The admin list adapters compare view types and request codes against bare integers: 400 and 401 for folder and content rows, 302 and 303 for hide and delete replies, and 310 in the app-pages adapter. The meaning of each number is only explained in comments, and nothing links an adapter's code to the one the request sender uses. A maintainer wants these values to have readable, shared names, so that changing or checking a code happens in one place. Behaviour must stay exactly the same.

AdminListAdapter has several literal numbers. onCreateViewHolder checks viewType against 400 to choose a folder layout. getItemViewType returns 400 when getMd_content() is 0 and 401 otherwise. getResponse branches on requestCode 303 for delete and 302 for hide, and each branch closes the progress bar before parsing the JSON. AdminAppPagesAdapter returns 401 as its only view type and handles 310 for hiding a page. The same numbers probably also appear wherever the requests are sent, so a typo on either side would fail without any error.

I'll use named fields in globalConstants (com.global) and leave the local comments in place. FOLDER_LIST_ELEMENT and ITEM_LIST_ELEMENT are for the row types. DELETE_ELEMENT, HIDE_ELEMENT and HIDE_APP_PAGE are for the request codes. A shared class is better than private constants in each adapter because both adapters use the same row-type value, and the callers that issue the requests need the same codes. I still need to check that globalConstants exists with these fields and that their values are 400, 401, 303, 302 and 310. The view-type pair must stay distinct, because the adapter depends on the two values being different. Then I'll look for other places that use these literals, such as the request senders, and switch them to the constants too. Otherwise the two sides could drift apart again.

A test should confirm that behaviour does not change. A row with md_content 0 gets the folder view type and the folder layout, and any other value gets the content type. A delete reply and a hide reply each still close the progress bar and take their own branch. In the app-pages adapter, code 310 is still handled and other codes are still ignored.